Several item view models give their popup a local variable named `sharePopup`, even when it holds a works popup or a language popup. The name misleads readers about which popup is open. Each variable should be named after the popup it actually holds, with no change in behaviour.

Right now the showcase item's `itemClick` builds a `WorksPopup` for `works` and stores it in a local called `sharePopup`. It sets it to dismiss on back and on a background touch, shows it, and then wires `enquiryButton` to dismiss it and send the enquiry message. Nothing about it is a share popup. The name was probably copied from a share dialog, and someone reading `sharePopup.enquiryButton` would reasonably look for share logic that isn't there. The home child work item and the menu language item have the same misnaming, so I'll rename all of them together: `worksPopup` for `WorksPopup`, `languagePopup` for `LanguagePopup`.

This is a rename of a local variable only, including the reference inside the anonymous `onClick`. The order of calls, the activity passed in, and the comments about `enquiryButton` being non-null after `show()` all stay exactly as they are. No test logic needs to change. Compiling, plus a quick manual check that tapping enquiry still dismisses the popup and sends the message, should be enough.